The task list screen should show a leaderboard of the three users who earned the most tickets from tasks. The client cannot fetch that data today, so the leaderboard cannot be built. The app needs a way to request this ranking from the server.

UserApi already has task endpoints such as the task detail call. Each one refreshes CacheUrl.baseUrl from CacheUrl.getBaseUrl() when it is null or empty, then returns an AwaitImpl wrapping an RxHttpManager.post to a "v1/my/…" path with the shared client. I'll add a matching call that posts to "v1/my/task_top_user" and returns an Await of TaskTopUserWrapper, imported from the task package. I'm keeping the same baseUrl guard so the call still works when it runs before anything else has set the URL.

The detail call parses with an anonymous SimpleParser<TaskDetailWrapper>. Here I want a dedicated TaskTopUserParser instead, probably because the top-user response needs its own handling, for example an empty or partial list. That parser and the wrapper type live elsewhere and still need writing. A test should check that the call hits the right path and that an empty top-user response parses cleanly.